When I save an image from the picture viewer's long-press menu, it always says "保存成功！" even when nothing was written, so I can't tell if the save failed. The message should report whether the image was actually saved, with an error message when it wasn't.

In PicViewDialog, the save button's click handler dismisses popHandImg, clears the animation on ll_popupHandImg, calls FileUtils.saveBitmap(bmp, context, resource), and then shows the success toast unconditionally. It ignores whatever saveBitmap returns. The comment even states that the toast shows regardless of the outcome. So a failed write looks the same to the user as a good one.

I'll branch on saveBitmap's return value. A non-null result keeps the existing MyToast TYPE_SUCCESS "保存成功！". A null result shows TYPE_ERROR with "保存失败！". That assumes saveBitmap returns null on failure and something non-null on success. I'll check its implementation to confirm, and check that TYPE_ERROR exists in MyToast. The dismiss-then-save order stays the same, and I'll update the comment to match. A test should make the write fail, for example with a null bmp or an unwritable target, and assert that the error toast appears. A normal save should still show the success toast.